The pager that shows saved creations one image at a time is built on base classes and image-loading calls with unclear names (`mt`, `ng`, methods like `a_5` and `b`). It doesn't plug cleanly into a standard ViewPager, and it can't be checked in tests like the rest of the screens. I want it to behave as an ordinary pager: one page per saved image path, each image loaded into a view sized from the screen width. After an image is removed from the shared list, the pages should redraw so a deleted creation no longer shows. This matters because My Creations and its viewer are now covered by tests.

Today `ImagePagerAdapter` extends `mt` and overrides `a_5`, three overloads of `a`, and `b`. Reading the bodies, these are clearly count, view-for-object, create page, drop page, and item position. Images load through `ng.a(activity).a(path).a(imageView)`. The behaviour is sound. `instantiateItem`-style logic inflates `R.layout.view_pager`, sets the image width to the screen width and the height to width + 40, and adds the page to the `ViewPager`. Removal casts the object to `LinearLayout`, and position reporting returns -2. The problem is the names: nothing outside can reason about them, and the related adapters (`CreationAdapter`, the My Creations screen) are moving to `PopupMenu` and Glide at the same time.

So I'll extend androidx `PagerAdapter` and rename to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. `destroyItem` has to take the `int position` argument, because that is the framework signature. I'll load through `Glide.with(activity).load(path).into(imageView)`. I'm keeping -2 (POSITION_NONE) on purpose. It makes every page rebuild when the data changes, which is what I want after a delete shifts indices.

I'll add a small public `refresh()` wrapping `notifyDataSetChanged()` so the viewer can redraw after the shared path list changes. Whoever mutates the list probably needs to call it, and that caller still needs a look. The `LinearLayout` casts stay, so the layout root must remain a `LinearLayout`.

Tests should pin down a few things:
- the page count equals the number of paths;
- creating a page adds exactly one child to the `ViewPager`, with the image width set to the screen width and the height 40 larger;
- destroying that page removes it;
- after an entry is removed from the list and `refresh()` is called, the count drops and the pages rebuild.